Once the certificate's user is saved, the settings screen has to load the user's settings. That step is buried as a numbered case in a shared callback dispatcher, where it is hard to read or trust. It should load the settings once, report results and errors through the usual handlers, and always clear the loading state.

Today kind 11 of CallbackDispatcher3 casts its target to SettingsLoadViewModel. It takes settingsStore.observeSettings(), subscribes on io and observes on the main thread, and wraps the result in an ObservableDoFinally with ClickHandler(this_, 13). It then subscribes an observer from subscribeWithHandlers with UserSettingsHandler2 and CertificateInfoHandler(this_, 1), and adds that observer to disposables. Only the number ties this case to the view model, and I can't tell what ClickHandler kind 13 does. The source is an Observable, so the finally step probably waits for a stream that may never end, and loading may stay on.

I'll move this step into its own action on SettingsLoadViewModel instead of adding more to the dispatcher. It will call settingsDataSource.getMyContracts() as a Single scheduled through AppUtils.scheduleSingle, and use doFinally to call setLoading2(false). I'll build the observer with createObserver and the same two handlers, and still add it to disposables. After that, kind 11 has no meaning here. Every place that builds CallbackDispatcher3 with kind 11 still needs a look, and each one must switch to the new action. A test should check that saving the user triggers exactly one settings load, that success reaches UserSettingsHandler2 and errors reach CertificateInfoHandler, that loading clears on both paths, and that the disposable is tracked.